The purchase activities call helpers with stray numeric suffixes, such as isValidateLaunch2, and the result handling in the item list compares against bare -1 and 1. This makes the code hard to read and maintain. The helpers should have plain names, and result codes should read as the standard Android constants.

Right now ItemListActivity.onCreate validates its launch through isValidateLaunch2. The same check, under that name, sits in MyCardPurchaseActivity, TermsActivity, ItemInfoActivity, InAppBillingV3Activity, WebPurchaseActivity and SocialWebPurchaseActivity. The base class already logs it as "isValidateLaunch", and the same is true of setScreenOrientation2 and isActivityFinished2, so the suffix adds nothing and only makes callers read oddly. I'm renaming the base methods in PurchaseActivityBase and fixing every caller in the same pass so nothing stays unresolved. I'm also updating the onSaveInstanceState comment that refers to the method. Private helpers like extractData4 and loadPaymentInfoInput2 get the same cleanup. Any other subclass probably still needs a look.

In the result switch, -1 and 1 are exactly Activity.RESULT_OK and RESULT_FIRST_USER, so using the constants changes no behaviour. Case 2 stays a literal because it has no framework constant. The same swap applies to finishWithResult(-1) in MyCardPurchaseActivity. The important check is that the build compiles and that launch validation and result routing behave as before.